The localized fitness score depends on the order of the community list. Each community's weight is its size divided by the largest community seen so far, not by the largest in the whole partition. The same partition can therefore score differently when its communities come in a different order. The weight should be relative to the true largest community.

Right now the fitness loop tracks maxSize while it sums. Each community updates maxSize before its own fitness is computed. So dense = c/maxSize is always 1 for whichever community sets a new maximum. Earlier communities are divided by a smaller running maximum than later ones. A big community listed last lifts nobody else's weight down. The cause is computing the maximum and using it in one pass.

My fix is to run a separate first pass over communityList that finds the real maximum getVertexNum, then keep the summing loop as it is, minus the size tracking. I'll also correct the comment, which currently describes the "largest so far". maxSize starts at Integer.MIN_VALUE, so an empty list still never divides by it. When the list is non-empty, maxSize is at least the size of any community that reaches the division. A test should score one partition in two orders and expect the same value. It should also check that a smaller community listed first gets weight c/max, not 1.